The book list item stores the book's version number in a field called `score`, and the outdated-highlight path sets a flag called `matched`. Neither name says what the value means, so anyone reading the adapter or the database code has to guess that "score" is the `ver` column and that "matched" means "shown as outdated". Rename these so the book version and the outdated state are named for what they are, with no change in behaviour.

Today `LibraryDatabase` fills each `BookListItem` in three places by reading the `ver` column with `getFloat` and putting it into `bookItem.score` (or `item.score`). One place builds the `toCompare` list. The other two build lists from cursors over the books table. `BookListAdapter` then passes `bookItem.score` to `LibraryDatabase.isBookOutdated` together with the book id. When that check is true and `highlightMatches` is on, it sets `bookItem.matched` and colours the row red. The data is correct, but "score" reads like a ranking and "matched" reads like a search hit. I'll rename the field to `version` and the flag to `outdated` instead of adding comments, because both fields are read in more than one class and comments would not reach every use.

The field declarations in `BookListItem` have to change as well. I also need to find every other reader or writer of `score` and `matched`, such as the comparison logic that uses `toCompare` and any sorting or filtering code. Any place I miss breaks the build, so the compiler will point to them. I must not change the `ver` column name or the `getFloat` read, because the stored data stays the same. A test should check that an item loaded from the database has `version` equal to the stored `ver` value. It should also check that an outdated book still has `outdated` set and is shown in red only when `highlightMatches` is on.